The "done" button on the success screen ignores the shared click-handling used elsewhere and just navigates up by itself, bypassing whatever that shared path does on a click. This screen's button should go through the same mechanism as the app's other screens, so its behaviour and any bookkeeping stay consistent.

Right now SuccessFragment sets the button's click listener to an inline lambda that calls findNavController().navigateUp(). That hard-codes the navigation here and skips the shared ActionClickListener from app.lifecycle.bindings, which I want to use instead. I'll construct it with the fragment and an action id of 8 and drop the findNavController import. I'm not wrapping navigateUp in extra local code, because that would keep this screen off the common path. What the listener does with the id is unclear from here. I still need to check that 8 maps to the right action and that the listener probably still ends in a navigate-up, so the user leaves the screen as before.

Holding the fragment reference risks a leak or a stale view if the listener outlives the view. I need to confirm how ActionClickListener handles the fragment lifecycle. The description text and the args.count handling stay as they are. A test should tap the button and check that the screen is left the same way as before, and that the shared path runs with action 8.